The fragment breaker still depends on the container type in the old layout page package, while container handling now belongs to the view page package next to FlowType, PageBox and FootnoteArea. The file should rely only on the container type in the page package, including its nested kind enum, so the build does not need the old type and the other classes can use one container abstraction. Pagination, column and region break decisions must stay exactly the same. This is a pure relocation.

The breaker treats generated boxes as containers in many places. forcesBreak casts each generated ancestor to read getBoxKind and isFootnoteContainer. isFragmentable reads isContinuous on the result of getRegionContainer. The last-fragment check and the merge paths call getPreviousContainer and getNextContainer. hasPendingBreak asks isLayoutPending on pages, columns and region flow content. matchesBreakKind, findBreakNeighbour, isBreakBlockedBy and mergeColumnTails compare against the nested ContainerKind values COLUMN, PAGE and REGION_FLOW_CONTENT. Every one of these uses the old type from com.dallator.xml.core.view.layout.page.

The cause is the ongoing reorganisation. Container handling now sits in com.dallator.xml.core.view.page beside FlowType and PageBox. Nearby classes are also moving to new names: the layouts now call getHost instead of getBox, and a comment style takes a LayoutBox instead of the old StyledElement. This file still names the old container, so it ties the breaker to a type that is being retired. Once methods such as getRegionContainer and getNextContainer probably return the new type, the declared types here would no longer match.

I am switching every reference together: the import, the parameter and local types, every cast, and every qualified ContainerKind constant. I also update the javadoc on forcesBreak, which says every generated ancestor must be a container, so it names the right type. I considered keeping the old type and bridging with a few casts at the boundaries. That would leave two container abstractions side by side. A generated box that implements only one of them would then fail a cast at runtime, not at compile time. A clean swap lets the compiler find every mismatch.

The casts are unchecked and rely on an invariant: isGenerated, isPage2, isColumn and isRegionFlowContent imply the box is a container. I need to confirm that every generated box class, including column boxes and page boxes, implements the new type. I also need to confirm that the new type's nested kind enum has the same three constants used here. computeBreakBefore and findBreakNeighbour still use getKind, while filterByBreak and forcesBreak use getBoxKind for FlowType. Both accessors must exist with unchanged meaning. findBreakNeighbour calls isStrict on getRegionContainer for column kinds, and mergeColumnTails calls hasChildren on the next container. Those methods also have to be on the new type.

Other files need the same treatment, and some still need a look. getRegionContainer on LayoutBox must declare the new type. computeBreakBefore is public and takes a container, so callers that pass an old-type instance must be updated. Anything that overrides or implements the old interface has to move as well. I should search the project for remaining imports of the old package and delete it only when none remain.

Behaviour should be identical, so tests should pin down outcomes rather than types. One case is forcesBreak on screen media: SECOND_NEXT becomes NEXT at the first generated ancestor, and a footnote container returns true. Another is matchesBreakKind mapping AVOID_COLUMN, AVOID_PAGE and AVOID_REGION to the matching kinds, with plain AVOID matching any kind. A third is findBreakNeighbour returning null when it reaches a generated container of the requested kind. The last is mergeColumnTails stopping at a non-column container or a next column that has children. Existing pagination and multi-column regression output should stay unchanged.